EnergyHistoryDownloader's onCommandResult checks the command result against bare integers, 5 for failure and 4 for success. Readers cannot tell what these mean without tracing them back to the command service. The checks should name the results, as other callers across the app are being made to, without changing how a download run behaves.

Right now onCommandResult resets the run at once when the result is 5, before it even looks up the download part. Once the part is marked complete, only a result of 4 moves on to the next part, and after a cancel even that result just resets. These numbers are the same codes that CommandServiceMessenger passes through from the service. AbstractCommandService already defines RESULT_FAILED and RESULT_SUCCESS for them, and the messenger, AbstractActivity, ActionsFragment and LocalCommandService are switching to those names. So the clean fix is to compare against the existing constants rather than keep private literals or add a local enum that could drift.

The behaviour must stay the same: failure resets early, only success advances, any other code resets, and a cancelled run ends on the next result. I'll update the comments to use the names too. A test should feed RESULT_FAILED, RESULT_SUCCESS with and without a cancel, and some other code, then check whether the run resets or moves to the next part.